The booking jobs test suite has a test that books the self-drive route (sku 2012) at its meeting point, logged in as member 13700000000 under partner 111, and expects departure id 2 on the order. That scenario should no longer be part of this suite. Once it is gone, the meeting-point selection steps should sit directly inside the ordinary tour booking test again, so that test reads top to bottom as a single flow. The tour test must keep selecting the first meeting point and checking it, with no change in what it verifies.

Today `bookTourWithMeetingPoint` and `bookSelfDriveRouteAtItsMeetingPoint` share a private static helper, `pickFirstMeetingPoint`. It waits for the quote on the total-price button and opens `GetOnActivity` from `ll_get_on`. It populates the `lv_get_on` list, sends an ACTION_DOWN to its first child, confirms with `btn_right1` and returns to the form. The self-drive test logs in with a phone number and partner 111, launches sku 2012 and expects "天河体育中心北门". It fills in one tourist and asserts that the submitted order has `depart_id` 2.

I am taking the self-drive scenario out of this suite. Its dependencies are probably more than the suite should pin: the partner-scoped login, the sku 2012 fixture and a specific departure id. Once it is gone, the helper has only one caller. A one-use helper only makes the reader jump around, so I am putting its steps back into `bookTourWithMeetingPoint`, right after the login and launch. The order and content of those steps stay the same. I could keep the helper in case it is needed again, but nothing else in the lines I am changing calls it, and an unused private method would just sit there as dead code.

While inlining, I am keeping the first list child in a local `row` before dispatching the touch, which makes that step a little clearer. `View` is already used as a parameter type in `findText`, so it is probably imported already, but I should check that it compiles. When I delete the self-drive test at the end of the class, I have to keep the closing brace of `findText` and the class brace intact. I should also check whether anything else depended on the 2012 fixture or the partner-111 login overload, since it may now be unused elsewhere.

The tour test must still pin the same things. The quote appears before the meeting point is picked. Picking the first point yields "越秀公园正门" in `tv_get_on`. The rest of that test, from tourist entry onward, is unchanged. Running the class should give the same outcome for every test that remains.